The wallet's amount helpers have names that are unclear and inconsistent: "divideStringByPowerOfTen", "divideScaled", "getOne" and "ZERO", and some files import them from a bare util package. Rename them so each name says what the helper does, and point every caller at the shared app.wallet.util helpers. Behaviour must not change.

In this file, UnderlyingItem's balance items currently call balance.divideStringByPowerOfTen(contractDecimals.intOrZero()) and take toString() of the result for the highlighted span. The name hides the fact that the helper parses the string before it scales it. The same helper is also reached through both app.wallet.util and a plain util package in other files. I am going with parseAndDivideByPowerOfTen because the name states both steps. I am not folding the call into parseOrZero plus divideByPowerOfTenScaled: that pair is a separate path, and mixing them could change rounding. Here I only need to swap the import and the call site. The argument stays positional, so the rename of the parameter to "power" (visible in Pool's named call) does not touch this line.

Every other caller has to move at the same time. That covers Pool, the trade use case, the Kava view models (where getOne becomes one), the staking models (where ZERO becomes zero), and the roundToDecimals file. Once the old names are gone, any import I miss will fail to compile. A test should check that a balance of "1500000" with decimals "6" still renders as "1.5". It should also cover a null or unparsable contractDecimals, which intOrZero treats as 0, so the balance comes out unscaled.